The friend-picker adapter in the @-mention friend selection screen is called AtPeopleAdapter2. The "2" suffix says nothing about what the adapter does, which makes the code harder to read and search. It should get a descriptive name that matches its role as the adapter for the @-friend list.

SendAtFriendFragment keeps a friendAdapter field of type AtPeopleAdapter2 and builds it in onCreate through the static create(getContext(), this, this) factory. The fragment is the AtPeopleItem.OnCheckListener and the load-more callback. Judging by its fields and factory, the adapter class lists AtPeopleItem rows that use the item_at_people layout, and it extends LoadMoreAdapter. Its numbered name hides that it is the friend list for the @ screen. I'm renaming the class to AtFriendAdapter instead of adding a wrapper or alias, because a rename keeps one type and changes no behaviour.

The class moves, so its declaration, its private constructor and the create factory's return type all take the new name. In this fragment I only need to update the field type and the create call, and the arguments stay the same. Other places that may still reference AtPeopleAdapter2 need a look so the build stays clean. There is no behaviour change to test. A compile, plus opening the screen to confirm the friend list still loads, checks, and loads more, is enough.